When a page is set up in the reader, its link data is never loaded, so taps on links do nothing and no link areas get highlighted. Links (internal page jumps and web links) should work and show on every page once it is displayed.

When a page is set, PageView clears `linkInfos` to null and records the page index, but nothing fills `linkInfos` again. So the tap handling and the link highlighting probably see no links at all. `getLinkInfo()` already exists on the class, but it is never called from this path. I want to load the links alongside the render and not block setup on them, so I run `getLinkInfo()` in an AsyncTask held in `mGetLinkInfo`. In `onPostExecute` I store the result and refresh the highlight through `updateSearchNLinkHighlight(false)`, and also with `true` when `mPatchArea` is present, so the patch layer gets redrawn too.

Edge cases: a tap that lands before the task finishes still sees null links, which stays as it is today. Fast page changes may let a late result land on a reused view. I still need to check whether `mGetLinkInfo` should be cancelled on reset or release. A test should open a PDF that has a page-to-page link and a URI link, wait for the page to settle, tap each one, and check the navigation or the outgoing intent.